Two threads that each build one of these Trace adapters can race while installing the shared default com.soltenor.util.Trace. Locking only the new object lets both see no default and each create one. Installing the default should be one atomic check-and-create across all instances.

Both constructors, the one taking a PrintWriter and the one taking a PrintStream, synchronize on `this` before checking `com.soltenor.util.Trace.getDefault()` and calling `setDefault` when it is null. The object under construction is new and no other thread can hold it, so that lock excludes nothing. Two threads can both see null, and both create and set a default. One default is then lost, and the output destination depends on timing. The state being guarded is global, so the lock has to be shared. I am locking on `Trace.class` in both constructors so that the null check and the install happen as one step for every instance. Locking on the `com.soltenor.util.Trace` class, or on a private static lock, would also work. I choose `Trace.class` because it keeps the lock inside this class and covers both constructors the same way.

The per-instance lock never held back any other thread, so the class lock does give up some concurrency. What this lock cannot cover is other code that calls `setDefault` on the util Trace directly, because that code does not take the lock. Those call sites probably need a look. The comment says an existing default gets redirected to `out`, so the last constructor to finish still decides where output goes. Ordering stays last-wins, but each step now runs atomically. A test should start many threads that build Trace at the same time and check that exactly one default is created.